Every screen that opens a page through MyActivity.startActivity writes the bundle key "fragment" as a bare string. In a couple of places the fragment id is a raw number too. One misspelled key or wrong number sends the user to the wrong page, or to no page, with no compile-time warning. All callers, Fragment1 included, should name the key and ids the same way.

Right now Fragment1's search entry, its H5 banner click and its item click each build a Bundle and call bundle.putInt("fragment", ...) with MyActivity.FRAGMENT_SEARCH, FRAGMENT_H5 or FRAGMENT_DETAIL. The ids are already constants, but the key is a string literal repeated across many files. FragmentGoodsDetailleft and FragmentZhifu go further and pass raw ints, 212312225 and 212312229. I'm giving MyActivity one key constant, ARG_FRAGMENT, and named FRAGMENT_ZHIFU and FRAGMENT_ZHIFUCG values for those two numbers. Then I'm switching every caller to them. That catches typos at compile time and keeps the key tied to whatever MyActivity reads.

ARG_FRAGMENT has to equal "fragment" exactly. The two new id constants must equal the old numbers, or routing breaks. MyActivity's reading side should probably use the constant as well, which I still need to check. The other keys in Fragment1, such as "searchword", "url", "id" and "taskType", stay as literals for now. A test should start MyActivity with each caller's bundle and check that the expected fragment opens. It should pay most attention to the payment and payment-success screens.